In the uploader's video grid and in the "相关推荐" row of the video info screen, each video is drawn as a bare key item showing only its title. Users can't tell videos apart by who uploaded them or by how popular or how recent they are. Both places should show a proper video card with the title, the uploader and a short note (the view count for related videos, the publish date in the uploader's list). Pressing Enter on a card should still open the video.

Today ActionHelpers holds only sp. UpInfoScreen and VideoInfoScreen both draw each video through VideoInfoScreen.key, passing just the title and a click action. I want one shared card helper that both screens call, so I'm adding videoCard to ActionHelpers, which is already the hub for Compose helpers. Extending key in place would be the other option, but key is probably used for other items too. The card takes the full set of video fields (cover, description, duration, tag, favourite and watched flags, kind, long-click and action callbacks) so later callers can use them. For now it draws the title, then the author and the note only when they are non-null and non-empty. Both screens pass "" for description and tag, and null for the modifier and the extra callbacks. The card body is a Card made with Components.clickable, with onClick as the Enter action.

Like other composables, videoCard opens a restart group and, when endRestartGroup returns a scope, sets its block to a ComposableCall carrying every argument but the composer, so recomposition redraws it with the same values. ComposableCall needs a constructor taking this argument list, which I still need to check. Callers now pass a Function0 that returns Unit instead of a runnable-style lambda. VideoNavigation is passed directly, so it has to be a Function0. A test should check that the author and note lines are skipped when they are empty and that clicking launches the same video as before.